The list adapters look up layouts and view ids through the project's own resource holders, Res.Layouts/Res.Ids or AppResources. MoreAppsAdapter is one of them. These wrappers duplicate the generated R class and drift from it. Every adapter, starting with MoreAppsAdapter, should reference resources through com.draviria.R directly, so resource lookups have one consistent source.

Today MoreAppsAdapter imports com.draviria.Res.Ids and com.draviria.Res.Layouts. It inflates Layouts.more_apps_list_item with the parent, not attached. It fills its ViewHolder from Ids.app_background, Ids.app_name, Ids.app_description and Ids.top_indicator. Other adapters do the same through AppResources.Layouts and AppResources.Ids. That gives two parallel indirections over what should be the generated R constants. I am replacing the import with com.draviria.R and switching to R.layout.more_apps_list_item and the matching R.id names. The inflation call, its parent/false arguments and the holder wiring stay exactly as they are. The resource names are unchanged, so this only changes which class supplies the constants.

The same swap has to happen in NewsAdapter, AppListAdapter, VideoListAdapter, StringSpinnerAdapter, FaqListAdapter, ConfigurationAdapter and KeySetupAdapter. KeySetupAdapter also needs KeyBinding imported from its nesting inside KeyBindings. The wrapper classes are probably left unused afterwards. Whether to delete them, and whether any other code still uses them, needs a look. The main check is that each R.id and R.layout name actually exists in the resources, so the build compiles. Each list row should still inflate and bind its views as before.